Every adapter built on RecyclerAdapter names its view-holder hooks differently: some use bindViewHolder/createViewHolder, others onBindItem/onCreateItem. RecyclerView never calls them through one agreed path. The sensor list adapter should follow one shared hook contract so that its rows are created and bound reliably, the same way as in the other lists.

Right now the sensor Adapter overrides bindViewHolder and createViewHolder. The bind method casts the holder to ItemViewHolder, takes its container as a SensorView and calls setData with the SensorModel at that position in filteredItems. The create method checks the parent and gets its context. The base RecyclerAdapter is getting two abstract hooks, onCreateViewHolder(ViewGroup) and onBindViewHolder(RecyclerViewHolder, int). Its RecyclerView overrides onCreateViewHolder(parent, viewType) and onBindViewHolder(ViewHolder, position) pass straight to those hooks, casting the holder to RecyclerViewHolder on the bind side.

Because the base declares these hooks as abstract, the old names would no longer override anything. @Override would then fail, so this class has to be renamed to match. Only the method names change. The bodies stay the same, and filteredItems still drives position lookup. The event, trip, report and vehicle-info adapters need the same rename, and the report adapter's onItemClick becomes onItemSelected. Any other subclass or caller still using the old names still needs a look. A test should check that binding position n shows filteredItems at n, not items, after a filter is applied.